On this list screen, if the first request succeeds but doesn't lead on to loading the first page, or if it fails with a network error, the progress dialog and the pull-to-refresh indicator can stay stuck. Also, a null paging cursor crashes the list handling. The screen should always return to an idle state.

In the success callback, when the condition holds, I call getlistinfo(""), which shows the progress dialog again, and its own callback dismisses it. When the condition is false, nothing dismisses the dialog or calls lv.stopRefresh(), so the spinner and the refresh header hang. The failure callback dismisses the dialog but never stops the refresh, so a pull-to-refresh that errors out leaves the header spinning. I'm adding an else branch that dismisses and calls lv.stopRefresh(), and I'm adding stopRefresh to onFailure. Centralizing this in a helper is tempting, but the success path intentionally hands cleanup off to getlistinfo, so I'm keeping it explicit per branch.

When the list is filled, lastid.equalsIgnoreCase("") throws if lastid is null. I'm treating null as equivalent to empty, so the list is replaced instead of appended. Tests should cover the else branch, a failure during a refresh, and a null lastid. Each should end with no dialog and the refresh stopped, and the null case should replace the list.